The test comments in MainActivityBridgeTest start with short labels such as "M3:", "M5:" or a bare "// M4". It is unclear what these labels point to, and nothing in the code explains them. A reader must guess, and the labels can drift from whatever they once matched. The same kind of prefix appears in the other test classes ("F1", "A1", "I1", "C1", and "M7" in ScanTest). I want these labels gone. Each test should keep only its plain description, so the comments stand on their own and stay accurate as the tests change.

Right now each test in MainActivityBridgeTest has a trailing comment on its @Test annotation. Most of these start with an opaque tag and then describe the behaviour pinned down. For example, "M3: tab 1's badge shows the number, 99 at most, hides at 0, and is added once", or "M6: no CALL_PHONE asks 82; …". Some comments are only the tag: newActivity has "// M4", getPushToken has "// M8" and quit has "// M10". The tags carry no meaning in the code. The function names and the prose after the colon already say what each test is about.

The fix is to drop the tag and keep the description. Where the comment is only a tag, I drop the whole comment, which leaves a bare @Test. I don't want to invent a description for newActivity, getPushToken or quit. Their names and assertions are short enough to read directly, and adding new prose would be a different change from stripping labels. I also considered a second option: keep the labels and write down somewhere what they mean. I'm not doing that. It would keep a second index to maintain alongside the tests, which is the very thing that goes stale.

The label scheme is not limited to this class, so the cleanup has to cover the other test classes as well. That means the F1–F3 labels in FullScreenActivityTest, A1 in ApiModelHelperTest, I1 in InputBoxActivityTest, and C1 and M7 in ScanTest. M7 living in ScanTest shows the numbering crosses files, which is one more reason it is confusing. There is one edge case to watch. A few labels repeat, such as the two F2 entries in FullScreenActivityTest. Any other M-numbers not covered here probably need a search across the test sources, so that no prefix is left behind. The descriptions themselves stay exactly as written, including the codes they mention, such as 82, 101 and 102.

This is a comment-only edit, so no test behaviour should change. Nothing new needs to be asserted. What matters is that every test class still compiles and its tests pass as before. A search for the label pattern at the start of @Test comments should then come back empty.